The generated JSON adapters in the configs package, MaintenanceConfigJsonAdapter among them, talk to Moshi through an "unnamed" package with cryptic short method names on the reader and writer. That makes the adapters hard to read and review, and it ties them to a set of classes other than the real Moshi API. The adapters should use the standard Moshi types and readable method names. Parsing and serialisation behaviour must stay exactly as it is, including how explicit nulls for non-null booleans are collected and reported as errors.

Today MaintenanceConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors from the "unnamed" package. It reads with reader.h(), l(), N(options), T(), V() and j(), and writes with writer.i(), t(name) and m(). Which real operation each short name stands for is unclear from the names alone. I take them from how they are used. h opens the object, l is the loop condition and N dispatches on options. T and V sit together in the unknown-name branch, so they probably skip the name and then the value. j and m close the object, i opens it, and t emits a key. I map them onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name on the Moshi reader and writer. The null-error messages come from JsonErrors.unexpectedNull, and Moshi's internal Util.unexpectedNull looks like the counterpart with the same arguments, returning something that carries a message.

I keep JsonErrorThrower and NullValueThrower from "unnamed", because they are this project's own helpers and are not part of Moshi. Rewriting them is a separate concern. The logic stays the same. An explicit null for enable_inventory still adds a message to the _formatter set instead of defaulting to false. Unknown keys are still skipped. The messages are still joined one per line and passed to throwErrors. toJson still always writes enable_inventory.

The same rewrite applies to the sibling config adapters, LocalizationConfig, LocalizationOtaConfig, LocalConfig and RoutingOnRailsConfig. LocalConfig also needs Types from Moshi. Other adapters still need a look to confirm none of them reference the old package. A test should round-trip a MaintenanceConfig and check that an explicit null for enable_inventory produces the unexpectedNull message. It should also check that an unknown key is skipped without error.